The audio packet decoder no longer matches the shared types it depends on. The packet, bit reader, transform, and per-mode decoder types it uses have been renamed or merged elsewhere in the project, along with several of their fields and methods. As a result the decoder no longer builds against them. Please bring it back in line with the current names so the project compiles again. Decoding must behave exactly as before: the same bits are read, the same rejections with -1 happen, and the same window, coupling and inverse MDCT results are produced.

The decoder sets up its bit reader from the packet's data, offset and length, and clears the cursor fields. It rejects the packet with -1 if the leading bit is set. It then reads a mode number that is context.frameCount bits wide, and reads two flags when submapIndex is nonzero. Next it copies three packet fields into startSample, endSample and packetPosition, and sizes or zeroes the channel buffers. Under a lock on the per-type TableData it does several things in order. It calls each channel's module to decode, gathers channel batches per pass, and undoes the pair coupling, last pair first. It then renders each channel and runs an inverse MDCT through a shared Fft, locked per submapIndex. None of that logic needs to change.

The problem is purely one of naming. The types this method touches now have different names. RawPacket is now PacketData, and BufferFactory is now Factories. CascaderState is now EntityArrays, NeedsRecalc is now RectBounds, and BandCfg is now Strategy. PhaseEntry and ProcessState are gone as distinct types, so those references become plain Object. The fields and methods on these types are renamed too. The BitReader cursor fields become arrayIndex, bitOffset, streamPos and streamLength. activeBuffers becomes extras. The module calls decode and render become apply and computeInto, and gather on the sounds array becomes apply. On Fft, size becomes n, bufferA and bufferB become workBuffer and tempBuffer, and logSize becomes j. I also rename this class's own container field to bitReader so it matches what it holds.

I am keeping this a mechanical rename and not restructuring the method. For example, I could hide the reader reset behind a helper, or stop casting the factory and the decoder state through TableData and EntityArrays. Either would change more than is needed and make it harder to confirm that behaviour is identical. The casts stay, the synchronized blocks stay, and the grow-only buffer checks stay as they are.

Some mappings need care because the new names do not explain themselves. The packet's old sampleStart, sampleEnd and position now come from position, number and endOfStream. Those names are unclear. Before I commit I need to check in the packet type's definition that each one carries the same value and type the old field did. That includes the subtraction of 3L for endSample and whatever type packetPosition has. The same applies to Fft.j standing where logSize was: the loop bound of j - 3 butterfly stages only holds if j is still the log of the size. Since the module handles are now typed as Object, I also need to check that Strategy's apply and computeInto accept Object for the params argument. I need to check that the call on sounds[pass] matches its new signature with the weights, indices and batch count.

Beyond this file, other places probably still refer to container, the old BitReader fields, or the old type names. Those need a search and the same rename so the build is consistent. I will not touch the unrelated classes that are changing alongside this, such as the map iterator and the atlas builder.

A test should pin down that behaviour did not move. It should feed a known packet and compare the decoded channel buffers, sample-for-sample, against output captured before the rename. It should check that a packet with its first bit set still returns -1 and leaves the decoder fields untouched. It should cover both submapIndex zero and nonzero so the flag reads and window curve selection are exercised. And it should check that startSample, endSample and packetPosition hold the same values they did before for the same packet.